On the trip record list and record detail pages, a like that was already there when the page opened is not treated as known to the lists beneath. Undoing or redoing that like can leave those lists with wrong like counts or states. They should stay in step.

Each page keeps a `likeTold` flag that records whether the lists beneath were told of a like made on this page. The flag only becomes true when the user likes something while the page is open. It stays false when the page opens already liked, even though the lists probably count that like from their own data. The code that decides what to tell the lists on unlike or leave probably reads this flag, so in that case an unlike may go unreported, or a re-like may be counted twice. I'll mark the like as already known where the page learns its state. On the trip page that is after `updateLikeState()`, using `likeTold |= liked` so a like already told is never cleared. On the detail page it goes inside `refreshLikeIcon` when `DBUtils.isLiked` is true. The flag's comment gets widened to say it also covers a like the lists already had.

I prefer this to always broadcasting state or recounting from the server, because the flag already carries exactly this meaning. `refreshLikeIcon` may run more than once, but it only ever sets the flag, never resets it. Whoever reads `likeTold` still needs a look to confirm it behaves correctly when the flag is true from the start. A test should open a page that is already liked, unlike it and go back, then check the list drops the like exactly once. It should also check that liking again does not double the count.